Link catalogue items have no test coverage for what happens when a learner opens one. From its landing screen, the enrol button should open the link's address in the browser and the item should be reported as completed. Without a test that pins this down, either part could break without anyone noticing.

The content-opening tests already cover items like the image item, which is opened through the home controller and checked for a bitmap in its view. Nothing covers a link item. For a link there is no in-app screen to inspect. What matters is the intent it fires and the completion statement sent to the server. The natural approach is to sign in, open "item-link" through the existing open helper to reach its landing fragment, and click the enrol button there. Calling openItem directly would skip the landing, and the landing is the path a user actually takes.

The test should check that the next started activity is an ACTION_VIEW intent whose data string is the item's URL, "https://www.example.org/guidance". The statement is probably sent asynchronously, so the test should wait for it rather than assert at once. The wait should look for a statement whose verb id ends with "/completed" and whose object id ends with "/item-link", so that an unrelated completion does not satisfy it. The test also needs the Intent import.